The catch-up date row content is written against opaque type and method names (kc.q_2, H.E_2, f1.b_2, composer.L, composer.M and similar) and against j$.time dates. That makes it hard to read, review or change, and it can't be checked against the Compose, Kotlin and java.time APIs it really uses. I want this content expressed through the standard Compose runtime, foundation and Kotlin types, with java.time.LocalDate for dates. Behaviour must stay the same: the row of date headers, its recomposition and caching rules, and the scroll-to-date effect keyed by the selected date.

Today CatchupContent implements an unclear three-argument interface through a method called h. It casts its arguments to G.q_2 and Z.i_2 and drives the composer with single-letter calls: L and m for change checks, t and y for skipping, M and D for replace groups, g and E for remembered values. It then calls H.d_2.b to lay out the row and Z.P_2.d to launch the effect. Each of these maps onto a well-known API. Checking that mapping means holding a translation table in my head, which is the real problem here.

My plan is to keep the body exactly as it is and rename through it. The class implements Function3 with invoke. The fields become LazyListState, SnapshotStateList, Density, Function1<LocalDate, Unit> and CoroutineScope. The composer calls become changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. The group keys 705773987 and 705789712 stay the same. So do the flag arithmetic ((intValue & 6) == 0, (intValue & 19) == 18, (intValue & 14) == 4) and the way changedRow and changedEffect are combined. That keeps recomposition and caching behaviour unchanged.

The row call needs more care. I could have wrapped the old padding, arrangement and modifier helpers as-is. Instead I build them through a small ComposeBridge: paddingValues(16, 0.0f), spacedBy(8), and height over SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) with 36. The row itself goes to LazyDslKt.LazyRow. Its real parameter list has reverseLayout between contentPadding and the arrangement, so I pass an explicit false there and keep the 24966 and 232 masks. With that slot filled, the default bits for reverseLayout, verticalAlignment, flingBehavior and userScrollEnabled probably line up. I still want to check the masks against LazyRow's parameter positions. The effect becomes EffectsKt.LaunchedEffect(localDate, scrollEffect, composer, 0). The composer moves from first to third position compared with the old call, so I need to pass the arguments in that order, not copy the old argument positions.

Dates move from j$.time to java.time.LocalDate. That has to happen in every file that shares them. ChannelListLambda and DateItemRowContent receive the date and the Function1 callback. EventListContent and CatchupTopBar.EventList take the same dates. ScrollToDate uses dates.indexOf(date), which only works if the list elements and the selected date are the same class. So the callers that build the dates list still need a look. ChannelListLambda also switches to LazyListScope.items with ComposableLambdaImpl. ScrollToDate becomes a Kotlin Function2 that ignores its trailing continuation argument. CatchupContent already passes null for that argument.

There are a few edge cases. The same LazyListState goes to both the row and ScrollToDate, so scrolling acts on the one state the row renders. A selected date that isn't in the list leaves the row where it is. A missing measured width falls back to 0.dp. The effect is rebuilt when the box scope is marked changed, because it captures maxWidth. Losing that (intValue & 14) == 4 term would centre headers against a stale width.

For tests, I want a Compose UI test that puts a list of java.time dates in a fixed-width box and checks three things. Changing the selected date relaunches the effect and scrolls that date's header to the middle. A date outside the list causes no scroll. Recomposing with unchanged inputs reuses the cached row content instead of rebuilding it. A compile check that the row call resolves against LazyRow's real signature also covers the reverseLayout slot.